On the business card screen, a new card with no images shows the default background carousel. Each time the data binds again, the default drawables pile up after the ones already there. Also, the business hours section can stay hidden even when valid hours exist. Both should display correctly on every bind.

When `data.getImageUrls()` is empty and `data.getId()` is empty, the code takes the adapter's backing list from `imageAdapter.getData()` and adds the default drawables to it, starting with `R.drawable.business_card_bg_1`. Nothing empties that list first. The comment even says it appends rather than replaces. So every rebind makes the carousel longer, with duplicates. The fix is to call `clear()` on the list before adding, and to update the comment so it says the contents are replaced. I keep mutating the same list object instead of swapping in a new one, because the rest of this branch probably depends on that same list staying in place.

In the hours block, `hasBizHours` makes `bizHoursLabel` and `dateText` visible. It never touches `bizHoursGroup`. If some earlier path hid the group, the label and date stay invisible inside it. Setting `bizHoursGroup` visible in that branch fixes this. A test should bind a new, image-less card twice and expect exactly the four default items. It should also bind hours data after the group was hidden and check that the group shows.